A dataset copied with DataSet.create keeps the source's map array, but not its array dimension. As a result, the copy computes different array indices than the original through getArrayIndex. A copy should index its data exactly as its source does, so that copied datasets read and write the same positions.

Today the static DataSet.create builds a new DataSet from the source's _L0, _L1, _L2, _map, _format and the given mode, and returns it directly. Nothing passes _arrayDimension along, so the copy is left with whatever the constructor defaults it to. getArrayIndex depends on that dimension, so the copy can map the same (i, j, k) to a different slot than the source. The doc comment already says the map array is shared, and the array dimension belongs with it.

The simplest fix is to keep the constructor call unchanged, hold the result in a local, call setArrayDimension(ds._arrayDimension), and then return it. I prefer this to adding another constructor parameter, which would ripple through every caller. I'll also update the comment to say the dimension is shared. A test should take a dataset whose getArrayIndex(1, 1, 0) is 3 and check that its copy returns 3 as well.